A filter bar works from the project file, but the file offers no way to get the resources as named entries or the names of the resource groups. So the bar cannot fill its resource box from the open project. The file should expose both directly.

Today AppSettings only wraps filter questions such as isValidExpression over validateFilterName. A filter bar that needs the resources and resource groups would have to reach into the SteelJFile methods getAllResources and getResourceGroupNames and shape the results itself. I want two thin accessors on AppSettings. One, getFilterItems, builds a LinkedList of FilterItem, one per resource. Each item gives the resource's name. The other, getResourceGroups, returns getResourceGroupNames unchanged. FilterItem probably has a single name-returning method, which is why I can add resource::getName directly. That needs a look before I rely on it.

I return a fresh list each call, so callers can't alter the file's state through it. The desktop subclass has its own listEnumMaps, which wraps full resources, and getDistinctValues, which returns the resource group names. I leave those alone, because the filter bar only needs names. The import of SteelJResource has to be added. A test should check that the item count matches getAllResources and the order is the same. It should check that each item's name equals its resource's name. It should also cover a file with no resources, which should give an empty list rather than null.